Several names in the REST base activity mislead readers. The connectivity check is called trackCurrentScreen even though it reports whether the network is connected. The flag in checkResponse is called toBeContinue. Its parameter is named json, but the value is passed to validateToken. The onError overrides also name their string parameters inconsistently: errorCode/source in one place and reason/message in another, where "message" can even mean the raw body. Rename these so the code says what it does, with no change in behaviour.

Right now trackCurrentScreen reads the active network from ConnectivityManager and returns true only when it exists and is connected. Callers such as LoginActivity, TempPermitActivity and PasswordInitActivity use it as an offline guard before calling notifyFailure with an UnknownHostException, so the name is simply wrong and I'm renaming it isNetworkConnected. In checkResponse the argument goes to getApp().validateToken, so token fits it better than json. The toBeContinue flag becomes shouldContinue. The switch still returns false for 1000, 1818 and 9999 and still shows the server message with a logout-on-OK dialog. RestFragment has the same method, with its extra 4444 case, and I'm giving it the same names.

The onError signature is the larger source of confusion. Some subclasses call the fourth argument "reason" and the fifth "message". PasswordInitActivity's 422 branch parses that fifth argument as JSON, so it is really the raw response data. I'm standardising on code, message, rawData across the base activity, the fragment and the overrides, and updating every use in those bodies. If a subclass gets its parameters swapped, it will silently show the wrong text. Since Java only cares about parameter types, the compiler won't catch that, and I'll check each override. Every caller of trackCurrentScreen has to move to the new name, and other subclasses probably do too. A test should confirm the 422 field errors still come from the raw body and that the dialog text still comes from the message.